When creating a new record in a table editor, a key field that is not also marked required can be left empty, and Gravar stays enabled. An example is the code on condicoes de entrega. An empty key does not identify anything, so the user can save a nameless record. On "Novo", the key should count as mandatory and show the usual required-field error when blank. It should also still be rejected if it already exists in the table.

Today the empty-value check in FieldValidator only raises msgbar_erro_campoobrigatorio when the binding has RULE_REQUIRED. RULE_KEY bindings get just one check: if there is a table and the command is COMANDO_NOVO, existsValue is called and the "registo existente" error is set. A key declared with only the key rule, as condicoesentrega appears to do, so never reaches the required check when empty. The empty branch comes first, so a blank value falls through with no error. The duplicate check cannot catch it either, because it sits in a later else-if. I could make every key field also carry RULE_REQUIRED at the registration sites, but that depends on each caller getting it right. The RULE_KEY doc only says that on Novo the value must not exist yet in the table.

So I will pull the condition "key rule, table set, command Novo" into one private helper, isNewKey. I will use it both in the empty branch and in the duplicate check, so the two cannot drift apart. On "Editar" a key is not editable and stays unaffected. A key without a table binding also keeps its old behaviour. Date fields showing their format template count as empty too, which is fine. The RULE_KEY javadoc should say the value must be given. A test should create a new condicao de entrega, fill only the description, and assert that Gravar is disabled.